When details screens are closed to open the purchase dialog, the choice between showing the purchase dialog and opening the subscription screen should depend only on whether a details screen for a purchase was open. It should not depend on what the dialog-opening call returns. The lookup of that screen should also be easier to read.

In `closeDetailsAndOpenPurchaseDialog`, the current code finds the last fragment whose item is a `Purchase`. It does this with a chain of safe casts and safe calls, then casts the result back to `TvItemDetailsFragment?`. After popping the details back stack, it runs `purchaseDetails?.triggerPurchaseDialog(this) ?: navigateToFragment(...)`. That elvis means the subscription screen opens whenever the left side is null. The left side is null when no purchase details screen was found. It is probably also null if `triggerPurchaseDialog` ever returns null. The fallback is tied to a return value it has nothing to do with.

I'll filter the fragments with `filterIsInstance<TvItemDetailsFragment>()` so the lambda works on a typed fragment and the trailing cast goes away. I'll replace the elvis with an explicit if/else on `purchaseDetails`. The new lambda reads `it.model.item.value` without safe calls. I need to confirm that `model` and `item` are non-nullable on `TvItemDetailsFragment`, or at least initialised on every fragment still in the manager. A test should cover two cases. With a purchase details fragment present, only the purchase dialog is triggered. With none present, only the subscription fragment is opened.